The export utilities in this file run their null checks through our own `Checks` helper. `checkParam` and `checkResult` take the label first and the value second. Nearby classes use other helpers for the same job, and those also vary in name and argument order. Reading any of these guards means first working out which helper it is and which argument is which. I want every non-null parameter check and expression-value check here to use the standard Kotlin runtime checks, with the value first and the label second. Each guard must keep its existing label and still reject null as before.

Today each of these public helpers in this utility class opens with `Checks.checkParam(label, value)`: `deduplicatePrintableChars`, `buildPartFileName`, `layoutMarkdownParts`, `sanitizeFileName`, `stripExtension`, `buildOutputFileName`, `makeUniqueName` and `getChildByName`. Values returned from platform calls, such as `keySet()`, `toString()`, `substring(...)` and a list `get(...)`, go through `Checks.checkResult(label, value)`. Both helpers take the label first. The files that change alongside this one have the same problem in other forms. There is a `checks.Intrinsics` called with its arguments reversed, a `checks.Checks` with `checkValue`, and single-letter helpers on `j2`. One concept is spread across several spellings.

The fix is to use `Intrinsics.checkNotNullParameter(value, label)` for parameters and `Intrinsics.checkNotNullExpressionValue(value, label)` for results. This is the form the Kotlin standard library uses, so anyone reading the file recognises it at once. Other files are already moving to `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` and reorder its parameters instead, but that would leave a private copy of something the runtime already provides, and the argument order would still differ from what people expect. Once the calls are converted, the `app.lang.Checks` import can go. I still need to confirm that `Intrinsics` resolves here to `kotlin.jvm.internal.Intrinsics` and not to the `checks.Intrinsics` variant that other files are dropping. If there is no import for it yet, I add one.

The labels must stay exactly as they are, even where they differ from the Java parameter names. `deduplicatePrintableChars` checks `input` under "sample", `layoutMarkdownParts` checks `blocks` as "parts", and `buildOutputFileName` checks `extra` as "tag". The label is what appears in the failure message, so renaming it would change observable behaviour, which this cleanup should not do. The same applies to the expression labels such as "<get-keys>(...)", "get(...)", "toString(...)" and "substring(...)".

Two call sites are odd. In the table branch of `layoutMarkdownParts`, `checkNotNullParameter` runs on `listBlock`, which is a cast local and not a parameter, under the label "table". I keep it as a parameter check so its message does not change. `getChildByName` guards `name` but not `node`, and `makeUniqueName` guards `fileName` but not `existingNames`. I am not adding guards in this change; that would be a behaviour change beyond the swap. The main risk is getting the argument order backwards, as one of the other files shows happens easily. Passing the string as the value compiles without complaint and then never fails. So I check every converted call with the value first.

Other callers of `app.lang.Checks` probably exist outside this file. The remaining files in the set are being moved to `Intrinsics` too. Whether `Checks` itself can be deleted depends on a project-wide search, which I still need to run.

Tests should cover both the null path and the normal path. A null passed to `deduplicatePrintableChars`, `stripExtension`, `sanitizeFileName` or each argument of `buildOutputFileName` should fail, and the message should name "sample", "fileName", "name", "baseName", "tag" and "extension" respectively. That proves the labels survived and that the order is value-first. On the normal path, `buildPartFileName` should still zero-pad the part number to at least two digits. `makeUniqueName` should still return a name not already in the set unchanged. `sanitizeFileName` should still fall back to "file" when the cleaned result is blank.